The settings form is hard to read because several names do not match what they do. The method that writes every option into the settings store and decides whether to close the form is called `selectedIndex`. The local in `show()` that holds the stored connection-type index is called `lang`. A few calls also carry casts to `Component2` that add nothing. Please tidy this so the names say what the code does, with no change in behaviour. Saving, cancelling and proxy-field toggling should work exactly as now. Related screens are getting the same kind of renaming cleanup.

Right now `onCommand` returns to the previous screen on cancel. On save it calls a private boolean method named `selectedIndex()` and returns only if that call is true. That method writes vibration, backlight, imAvatars and the other options into `Main.settings`, so its name suggests a getter on the connection-type choice, which it is not. I'm renaming it `saveSettings()`. Its body and the boolean return contract stay as they are. It is private, so the only caller that needs updating is probably `onCommand`, but I'll search the class to make sure no other call site uses the old name.

In `show()`, the local `lang` holds `Integer.parseInt` of the stored "connType" value. That value feeds `connType.setSelectedIndex` and `applyConnType`. A little further down there is a real `language` variable read from settings, so `lang` is actively misleading next to it. I'll call it `connTypeIndex`. The null check on "connType" stays, so a missing entry still leaves the selection and the proxy fields untouched.

The casts go as well: `(Component2) proxyHost` and `(Component2) proxyPort` in `applyConnType`, and `(Component2) this` in `showScreen`. That only holds if those fields' declared types and `this` are already assignable to `Component2`. The form extends `ScrollContainer`, which is probably a `Component2` subclass. The proxy fields' types need a check before I drop their casts, and the compiler will confirm it. I'm keeping the renames local rather than pulling the save logic into a separate class, because the aim is readability with the exact same behaviour.

A test should check three things. Choosing save persists all the checkbox values and navigates back only when the save method returns true. Cancel always navigates back. A stored connType of 2 adds both proxy fields, and any other value removes them.